In the craft screen, if the last attribute slot is at 99 or more, moving the selection onto it keeps trying to skip to a slot that does not exist, and the screen breaks. The last slot should just be selected normally, even when it is maxed.

Right now selectCraftSlot sets selectedIndex and then checks getTotalSkill(index) on the current board. If that is 99 or more, it calls itself with index + 1, and there is no bound on that. When the last slot is at 99, the call moves past the end of slots. Either the skill lookup or slots[index] then fails, probably with an out-of-bounds error. The skip also only ever moves forward, so stepping back onto a maxed slot still pushes toward the end. That means a maxed final slot can be reached from either direction.

I could wrap around to slot 0, or stop at the last non-maxed slot. But the comment already treats the skip as forward-only, so the smallest fix is to stop recursing at the last index and select it as it is. The cursor is then placed on it in the usual way. The test should max attribute 3, press DOWN twice, and assert that selectedIndex is 3 with no errors.